The third parameter of the quantity-update helpers in the list adapter is called `number`. That name suggests a target quantity, but it is really a step direction. It should be renamed so readers calling or maintaining these methods don't set an absolute count by mistake. Behaviour must stay the same.

In `updateQuantity`, the third int argument is only compared against zero. When it is positive, `CartQuantity` goes up by one and `CartAmount` is recomputed from the parsed `Price`. Otherwise, per the comment, one is removed only while the quantity is above zero. The value itself is never used as a count, so calling it `number` invites someone to pass 5 expecting a quantity of 5. I'm renaming it to `change` in both `updateQuantity` and `updateQuantityFromet`, because they share the same signature and should read the same way.

I considered turning it into a boolean or an enum. That would change the signature and every call site, and these methods are private. A rename keeps callers untouched and leaves the logic exactly as it is. I still need to check that every use of the old name inside `updateQuantityFromet` is renamed too. A test should pin down that a positive step increments by one and that a non-positive step never takes the quantity below zero.